Every JS-bridge handler in the app implements the `BridgeHandler` callback as a method called `a`, in the news video screen, the news detail screen, the shared JS bridge helper and the web view manager. That name says nothing about what the method does. It also no longer matches the bridge interface, whose callback is named `handler`. The anonymous handlers for actions like htmlRequest, downloadImage, gallery, hideLoading, startBrowser and play need to implement the interface method under its proper name. Then the project compiles again and each `@Override` actually ties the handler to the bridge's contract.

Each `registerHandler` call in this activity passes an anonymous `BridgeHandler`. Its single method is named `a`, takes a `JSONObject` and a `CallBackFunction`, and carries `@Override`. This applies to htmlRequest, downloadImage, setGalleries, gallery, hideLoading, startBrowser and play. The method bodies log, parse the payload and act on it. None of that logic is wrong. The problem is only the method name. The bridge interface these classes implement now declares the callback as `handler`, so an override named `a` no longer matches anything. The compiler rejects the `@Override`, and the anonymous class fails to implement the abstract method. The name `a` is also unclear to anyone reading the code.

The fix is to rename `a` to `handler` in every anonymous implementation and keep the parameters and bodies exactly as they are. I could add a default or adapter method in the interface that forwards `a` to `handler`. That would leave the meaningless name in place and split the contract into two names. A straight rename is smaller and leaves a single method name. Parameter names differ between files: `data` here, `arg0`/`arg1` in the news detail activity, `webViewCallback` in the helper. That doesn't matter for overriding, so I'll leave them alone rather than grow the change.

The rename has to happen everywhere an anonymous `BridgeHandler` exists. That covers this activity, the news detail activity, the JS bridge helper with its showToast, goBack, singleGallery and similar handlers, and the web view manager's unloadComplete handler. It probably also covers other web screens I still need to grep for. Any one I miss will fail to compile, which at least makes omissions loud. I also need to check that the bridge's dispatch code calls `handler` on the registered object. If something still invokes `a` by name, through reflection or a stale default, JS calls would silently stop reaching these bodies. Some files use the fully qualified `com.github.lzyzsd.jsbridge.BridgeHandler` and others use an import, and both must resolve to the same interface.

A clean build is the main check. Beyond that, a test should register a handler on the bridge web view and fire a message from JS, such as hideLoading or gallery with an index. It should then assert that the renamed method receives the JSON payload and that the callback reply reaches the page. That pins down that dispatch targets `handler` rather than just compiling.